The Game activity's field for the level heading is spelled `level_titel`, which is a typo for "title". The misspelling makes the code harder to search and read, and it leaks into tests that read the field. Rename it to the correct spelling everywhere it is used.

In Game, the TextView bound to R.id.game_level is declared as `level_titel`. It is assigned in onCreate and then given "Level " plus the level number. The name is just a misspelling. Because the field has package visibility, GameTest reads it directly to check that level 1 shows "Level 1", so the typo has spread beyond the activity.

I'll rename the field to `level_title` at its declaration, its findViewById assignment and its setText call. I'll update the assertion in GameTest in the same change so the test still compiles. This is a pure rename: the view id, the text and behaviour all stay the same. I'll keep it a plain field and not add an accessor, so the test's access pattern doesn't change. Other references, for example in sibling classes or tests, probably don't exist, but I still need to search the project for `level_titel` to be sure. The existing test, which asserts "Level 1" on the renamed field, is enough to pin the behaviour down.